The rewarded video tests do not cover what happens when a viewer presses back after the countdown has finished. The expected behaviour is that the first back press does not close the activity. Instead it pauses the video under the reward confirmation overlay, and choosing to keep watching removes the overlay and resumes playback. Without a test, a regression here could let users lose their reward without noticing.

The existing tests in RewardedVideoAdTest drive AudienceNetworkActivity through a Robolectric ActivityController. Content is shown via the show helper with a ShadowMediaPlayer.MediaInfo, and views are located with find on the decor view. Nothing yet checks the back-press path once the countdown has run. I want a test that shows a 6000 ms video and idles the main looper for 3500 ms, which should be past the countdown. It then calls onBackPressed and asserts three things: a WG overlay is present, the activity is not finishing, and the AdVideoView has stopped playing.

WG is the overlay class, so I need its import. The "continue" control is probably its A02 field. I'm inferring that from the class, and it still needs a look to confirm A02 is the keep-watching button rather than the close one. After calling performClick on it, the test should find no WG in the hierarchy and the video playing again. Only this test file changes. If the overlay's field layout differs, that assumption is the fragile point.